The address-record query step in the Rx DNS-SD discovery pipeline still uses an old, generic callback interface: an `Event`, with the listener built around the service info. It should fit the Flowable-based flow, so that `RxNsdHelper` can chain resolve and record queries on the readable client API.

Right now `ActionHandler.start(Event)` casts `target` to `DnssdOperator` and `arg` to `ServiceInfo`. It calls `dnssd.queryRecord` with flags 0, the info's interface index and full name, rrtype 1, rrclass 1 and `true`. The callback is a `RecordCallback` that wraps the event and a `ServiceInfo.ResolveListener`. The helper now subscribes through `client.subscribe(ActionHandler(client, service, 0))` inside its own `queryRecords()` transformer, so `start` has to take a `FlowableEmitter`. That way results and errors go into the stream. The method also declares `DNSSDException`, so a failing `queryRecord` can be reported rather than wrapped.

I hand `RecordCallback` the emitter and a `ServiceInfo.Builder` seeded from the info. The address results probably build onto a copy of the service. I keep the query arguments as they are. `RecordCallback` and the `start` signature in `DnssdOperator.ServiceStarter` probably need matching updates. A test should check that a resolved service emits one item with its address filled in, and that a lost service skips the query.